DismissWebMessageUseCase calls its null checks through an unclear helper, melnotro.mz.Intrinsics.l. That makes the intent hard to read and ties the class to an odd package. The checks should go through Kotlin's standard null-check intrinsic, as in the sibling web message use cases, while keeping the same parameter names and behaviour.

Today DismissWebMessageUseCase checks its constructor's repository argument and dismiss's id argument with Intrinsics.l from melnotro.mz. The single-letter name gives no hint of what the call does. The same helper also shows up as melnotro.mz.m.l across the codebase. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "repository" and "id" labels. The public contract stays as it is: dismiss still delegates straight to repository.dismiss and does not suspend. I am not inlining manual null checks, because matching the standard runtime call keeps this class consistent with the other use cases being converted.

The same swap has to happen in ObserveWebMessagesUseCase, RefreshWebMessagesUseCase, the brand loaders, SportDaoBase and the other files that still import melnotro.mz. Refresh also moves from l.a to Unit.INSTANCE. A test should pin down that passing null for the repository or the id throws, and that the exception message names that parameter.